The adapter code logs through the Logger utility with a mix of method names: error paths use one short name, debug output uses others. The logging calls should be unified so that error reporting goes through a single, clearly named error method everywhere. That makes the code easier to read and search, and it keeps the adapters consistent with one logging API.

In AbstractDataListAdapter, every failure branch reports through Logger.e with TAG. There are four of them: the null group check in the group bind path, the null child item check in the child bind path, and the empty or null allDataList guards in getChildItem and getGroupIndex. Elsewhere in the adapters, error logging is moving from Logger.e to Logger.error, and debug messages in the progress adapters are moving from Logger.log and Logger.debug to Logger.d. I am renaming the error calls here to Logger.error. I am not wrapping or suppressing them, because each one is followed by an early return (or a return of null or -1), and that control flow must not change. Only the method name changes. The tag and the message text stay as they are, so anyone searching the logs for "onBindViewHolder, groupItem is null" still finds it.

The subclass BackupRestoreDataListAdapter, and also TransferSendProgressAdapter, get the same rename. Any other remaining Logger.e callers in files I haven't checked still need a look. I also need to confirm that Logger.error accepts the same (String, String) arguments. No behaviour test is really needed beyond compiling. At most, a check that getGroupIndex still returns -1 and getChildItem still returns null when the list is empty.